The Robolectric UI tests grab the activity a click is expected to start through more than one helper. Some tests use Screens.open and others use Views.started, and each test class does it its own way. This makes the navigation steps inconsistent and harder to keep in line. All the tests should capture the next started activity the same way, through a single shared entry point called Start.next, without any change to what the tests check.

In this test class, each step that opens a new screen performs a click and then calls Screens.open with the expected activity class. It does this for MessageActivity after tapping news, DailyNewsActivity after tapping dailyLayout, and DailyNewsImageActivity after tapping a picture in the grid. Other test classes do the same job through Views.started, for example in the RealTime and Kpi tests. So there are at least two helpers for one concept: take the activity the last click started and bring it up. I want one shared helper, Start.next, in the com.ralsarex test package, and every call site should go through it. I don't want to make Screens.open or Views.started canonical, because those classes also hold unrelated helpers such as login, rows, started intents, first and clickable. A small dedicated entry point keeps the concern separate.

Here the change is mechanical. I add the import and swap the three calls. The follow-up lines stay as they are: idleUntil on the adapter, the "1/2" page check and the list assertions. One thing still needs a look before I trust the swap. Start.next must behave like Screens.open here, meaning it returns the launched activity already created and visible, typed to the requested class. It should probably fail clearly if the next started intent targets some other class. Some other test files only gain the import, so their call sites still need checking. After the swap, the existing tests should pass unchanged, and that is the proof that the behaviour is the same.